The list adapter misbehaves in two ways. When a row view is recycled for another item, the holder's annotated fields still show the old item, and its Index keeps the old position. When an item is not a JSONObject, the holder cannot be built, yet getView only logs the error and returns a row with no holder. That row then breaks later. Reused rows should show their new item. An item the adapter cannot hold should fail right away and loudly. Both behaviours need tests.

Today getView in AMTListAdapter works in two branches. When convertView is null, it inflates the layout, builds the holder through a constructor taking (AMTListAdapter, View, JSONObject) and sets it as the tag. Any exception there is caught and only its message is passed to Log.e. So a String item ends in a logged error, and the view returned may have no holder tag. In the recycled branch, the holder is taken from the tag and only onBinding is called. Index is never moved to the new position, and the annotated components are never rebound. The view keeps showing the first item's data unless the subclass rebinds it itself. The fix is to set Index to the position and call AmtIni.bindComponents on the current item before onBinding. In the catch, the exception is rethrown as a RuntimeException. I keep the log line and fix the comments that promised only logging.

The test in LibraryPartsTest needs a public JsonHolder with the exact constructor signature. It has a lblName annotated with Path "toString()" and an empty onBinding, so any refresh has to come from the adapter and not the subclass. It gets the row for position 0, then passes that row in for position 1. The test checks that the same view comes back, that its text is now the second JSON, and that Index is 1. For position 2, the String item, it expects a RuntimeException and calls fail if no exception is thrown.